In GameSelectActivity, the private method that binds views, builds the pager and creates the four fragments is named isAppInBackground. The name says nothing about what the method does and misleads readers. It should be renamed to match its purpose, and the comments that refer to it should be updated.

Today onCreate reads the showBuyPopup extra and then calls isAppInBackground. That method looks up ivBackground and closeButton, creates all four fragments and selects page 1. Only after that does ScreenBackgroundHelper.loadBackground use ivBackground. The order matters: showBuyPopup has to be read first, because the method puts it into the chapter fragment's arguments. The method also has to run before loadBackground. The name reads like a query about app state, which hides this setup work and makes the ordering comment hard to follow. Several other activities use the same meaningless names, isAppInBackground and onStateChanged, for unrelated helpers, and they are being renamed to descriptive names alongside this one.

I'll rename the method to initViews, which matches the view-setup helpers in the other activities. I'll also fix the comment about reading showBuyPopup "before" it, so the comment still names the right method. The method is private, so its only caller is in this class. The call order and behaviour stay the same, and the first onCreate comment about EventBus registration needs no change. There is nothing new to test. A compile check and a quick look at the pager and background loading on launch should be enough.